The main lone-worker tests cover check-ins and the panic path, but two other ways a worker can raise an alarm have no end-to-end coverage: staying still for too long, and an amber-alert countdown that runs out without being cancelled. A regression in either would go unnoticed even though both are meant to bring up the alarm screen with the right alarm type. I want the main test suite to prove that ten minutes without movement raises a still alarm, and that a one-minute amber-alert countdown ticks down visibly and then raises an alarm when it expires.

Today the test setup starts a fake backend and enables lone-worker mode for company 1. It edits the first check-in schedule in the company's valviro_settings so that it is active around the clock on every day. It grants location permission and pins a fixed GPS location. Then it arms ValviRoAlarmManager with command 1, alarmtypes 3 and checkInIntervalSecs 3600. The still schedule list in the fixture is left as it is, and the arming intent carries no still-related thresholds, so the still path is probably never armed in these tests. That is why no test can show a still alarm firing.

To give still detection something to act on, the fixture needs a still schedule that is active whenever the test runs. The simplest way is to deep-copy the check-in schedule after its seven days have been opened to 00:00–23:59, set its frequency to "00:10:00", and append it to valviro_still_schedules. Building a still schedule field by field would mean guessing every field the parser expects. The copy inherits a shape that already loads, and only the frequency changes. While I am at it, I will hold the settings object and the check-in object in local variables instead of one long chained lookup.

The arming intent has to match. alarmtypes goes from 3 to 7, which I read as probably a bit mask with the extra bit turning on still monitoring. That reading needs checking against how ValviRoAlarmManager decodes it. I also pass scanSpeedIncreaseThresholdSecs 450 and localAlarmThresholdSecs 600. The 600 lines up with the ten minutes in the schedule. The 450 lies below it, so motion scanning probably speeds up before the alarm is due. The location stays fixed the whole time, so the device really is still.

This setup is shared by every test, so arming still monitoring affects the existing check-in and panic tests too. Any of them that idles the main looper for ten minutes or more could now see a still alarm start first, and getNextStartedActivity would then return the wrong screen. I need to check how far each existing test advances the clock before relying on this.

The still test runs the started services, idles the main looper for ten minutes, runs the services again, and asserts that the next started activity's alarm type description equals AlarmProfile.forType(2).getName(). That checks both that the alarm fires at the threshold and that it carries the still type rather than a check-in or panic type.

The amber-alert test is more involved because CountdownActivity binds to CountdownService. I have to build the service, register it in the services map, and wire its binder with setComponentNameAndServiceForBindService before the activity is set up, or the bind never connects. Then I set the TimePicker to 0 hours and 1 minute, click StartButton, and run the started services. After ten seconds the Timer view should read "00:00:50". That pins both the countdown and its display format. Another sixty seconds takes it past zero, and after running the services again the started alarm activity should describe AlarmProfile.forType(3). Which name type 3 maps to, and whether that is the panic alarm the test name suggests, is worth confirming in AlarmProfile.